Users cannot post their own status from the device. The status repository only removes expired posts; there is no way to put up a text status on a coloured background, or a picture or video with a caption. Either kind should be able to carry an attached song and a flag saying whether viewers may share it on. An own post should be stored locally, marked as the user's, and expire a day after posting. The caller needs back an id for the new post.

The repository has a database and a local status store, and today it only sweeps expired posts: each expired post's row is deleted and the count is returned. Nothing creates a post. StatusPost is gaining text, bgColor, mediaKind and shareable through a wider constructor, so the repository can now write the full row. The importer will call one method per kind, with no file meaning a text status. Both methods need a fresh UUID and the current time. They need a fixed author value, which I'll make "me" so the user's own posts can be recognised, and a one-day lifetime, 86,400,000 ms. I'll keep both as named constants.

For text, I insert the row with the text and colour and no media. I write meta to the status store only when a song is given, storing it as Song.toId(), the JSON form that fromId reads back. For media, I read the bytes from the local file when one exists and is a regular file, and otherwise through notifier.read(uri). I save the bytes to the media cache under "status" with a .mp4 or .jpg extension. Then I insert the row with that path, kind "video" or "image", and colour 0, and always save meta with the caption and optional song id. I do the file copy before the insert so that a failed read leaves no orphan row. The importer catches that failure and turns it into ImportFailed. Both methods are blocking, and the importer already moves them onto the IO dispatcher.

Tests should check the author and the exact one-day expiry. They should check that a text post writes no meta when there is no song, and meta with the song's id when there is one. For media, they should check that the file is preferred over the uri, that the extension and kind follow isVideo, and that a read failure inserts nothing.